In the title-bubble popup built by showPopup in UserInfoDialog, the window size, background colour and link paint flags are set with bare numbers (-2, 0, 8). Comments are needed just to say what each number means. Please make this setup readable on its own, using the named Android values, so future edits are less error-prone. The popup must look and behave exactly as it does today.

Right now showPopup creates the PopupWindow with -2 for both width and height and true for focusable. It gives it a ColorDrawable(0) background and calls setPaintFlags(8) on link_tv. The comments explain that -2 means WRAP_CONTENT, and that 8 is Paint.UNDERLINE_TEXT_FLAG, which underlines the link. The code works, but a reader has to trust the comments, and a comment can drift out of sync with the number. The fix is to use the platform constants directly. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, Color.TRANSPARENT replaces 0, and Paint.UNDERLINE_TEXT_FLAG replaces 8. Those comments then become redundant, and I keep only the note that true makes the popup focusable.

These constants have exactly the values now hard-coded, so there is no change in behaviour. The popup still wraps its content, still has a fully transparent background that lets outside touches dismiss it, and still underlines the link. Note that setPaintFlags replaces all of the view's flags rather than adding one, and I keep that as it is. Color is already imported. I need to add the android.graphics.Paint import, and I should check that ViewGroup is already imported in this file. No test should change. A quick manual look at the bubble, to confirm it is sized and underlined as before, is enough.